The coupon entity classes, including CouponItem, refer to the OData SDK types through short names such as v7_2, dc, j2_2, ef, u5_2, y5_2 and z9_2. Nobody reading CouponItem can tell what its base class is, what its static property handles are, what the constructor's state argument holds, or what the parcel code depends on. Those SDK types should be referred to by their descriptive names throughout the entity classes. Behaviour must not change: parcel round trips, property lookups and constructors stay as they are, and the classes must still build against the SDK.

Today CouponItem extends v7_2 and implements Parcelable. Its CREATOR builds a z9_2 from ServiceModel.serviceModelInstance and wraps it in a RetailService typed as y5_2. It turns the parcel string into a u5_2 query with n8_2.B1, sets tItemSet and tItemType on that query, and casts the result to CouponItem. Each static property handle is a volatile dc resolved with EntityTypes.tItemType.T(...). The two-argument constructor takes a j2_2 state, and writeToParcel writes ef.b(this, 32). The logic works. The problem is that almost none of these type names tell me what they are.

The fix is to swap each unclear type reference for the SDK's descriptive type: EntityValue for the base class, Property for the handles, SparseMap for the constructor state, EntityJsonFormatter for the serializer, DataQuery for the query, DataService for the client, and JsonEntityProvider for the provider. Before I commit to this, I need to confirm against the SDK that each descriptive name is the same type as the short name it replaces. If one differs even slightly, the base class or the cast in createFromParcel could change meaning.

Java has no type aliases, so the only place readable names can live is the imports and declarations. A wrapper layer or a local subclass would add indirection and new behaviour where I want none. I am also deliberately leaving the method names alone (T, g, B1, R0, S0, i, l, b), and n8_2 and ze stay imported as they are. Renaming members would mean touching call semantics, and I want this pass to change types only, so that it stays mechanical and easy to review. The member names can be a separate pass once I know what each one does.

Some signatures here are public: the static fields such as dcracItem, zzpartsRecomflagItem and tFinal, and the constructor that takes the state argument. Any caller that declared a local variable as dc or passed a j2_2 has to be updated in the same change, or it probably stops compiling. I still need to search the rest of the project for those uses. The same treatment goes to Item in the model package, CouponIssue and CouponOrder. CouponOrder also imports y0_2 and w7_2, which become ListCast and EntityValueList. The service-name strings must stay exactly as they are, including "Zzparts_recomflag_Item" with its underscore and lowercase recomflag; the comment warns against deriving it from the Java field name. The parcel pairing of one writeString and one readString also stays as it is.

The edge cases are mostly at compile and link time. Each static field is resolved during class initialization, so if a descriptive type were not assignment-compatible with what T returns, the compiler would tell me right away. Keeping the fields volatile and non-final preserves the existing reassignment visibility. The cast in createFromParcel still depends on tItemSet and tItemType matching the constructor's type, and this change leaves that pairing as it is.

A test should parcel a populated CouponItem, unparcel it through CREATOR, and check that it comes back as a CouponItem with the same property values. It should also check that each static handle, especially zzpartsRecomflagItem and tFinal, resolves to a non-null property on tItemType. Matching round-trip tests for Item, CouponIssue and CouponOrder would show that the rename changed no behaviour anywhere.